The music play list screen calls its libraries through short, unclear names: `io.reactivex.e_2`, `androidx.a.a`, and bare `a`, `b` and `c` methods on the RecyclerView, the fragment manager, the transaction and the Rx chain. None of these read as the documented RxJava, RecyclerView, FragmentManager or ArrayMap APIs. That makes the activity hard to follow and hard to build against the published libraries. I want the screen to use the standard public APIs under their real names and to behave exactly as it does now: saving a reordered list, opening search, and updating the selection count.

Today the activity does three things through these unclear calls. After a drag ends, `onSelectionChanged` builds an Rx chain: it starts from `e_2.b_(0)`, moves work onto `Schedulers.b()`, maps through `saveSelected` into `MusicListDao.insertMusics`, switches to `AndroidSchedulers.mainThread()`, and hands the result to `onSaved`. `startSearch` gets a transaction from `getSupportFragmentManager().a()`, places the `SearchFragment` into `R.id.search_layout` with the tag "searchplaylist", and finishes with `c()`. The selection is kept in an `androidx.a.a<String, MusicInfo>`, and that type also appears in the public `onItemCheck` and `upDateSumView` signatures. None of this can be checked against library documentation.

To restore the names, I go by the argument types and the order of calls, since the names alone say nothing. In the Rx chain, the call that takes a scheduler before the `Function` is `subscribeOn`, and the one after it is `observeOn`. The call taking a `Function` is `map`, and the one taking a `Consumer` is `subscribe`. The source takes a single value, so it is `Observable.just(0)`. The work is a database insert, so the background scheduler is probably `Schedulers.io()`. That is the one inference I want to double-check against the scheduler the project uses elsewhere for DAO writes. On the fragment side, the calls map to `beginTransaction`, `add` with container, fragment and tag, and `commit`. `playMusicList.a(...)` with a decoration is `addItemDecoration`. The map type becomes `androidx.collection.ArrayMap`.

I am keeping the anonymous `Function` and `Consumer` classes and the existing `saveSelected` helper rather than rewriting them as lambdas. I am also keeping `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`. The goal is names only, with the same threading and the same commit semantics. Swapping `ArrayMap` for a `HashMap` would also read fine, but it would change the type seen by every caller of `upDateSumView` and `onItemCheck`. `HyMusicActivity` keeps its own `chosenMap` as an ArrayMap too, so the same type stays consistent across the music screens.

Because `onItemCheck` and `upDateSumView` are public and take the map type, any adapter or other class that calls them with the old type has to move to `androidx.collection.ArrayMap` at the same time. I still need to look through the callers. The sibling screens, `HyMusicActivity` and `MusicSearchFragment`, get the same treatment for `Observable`, `addItemDecoration` and the fragment lifecycle names, so the whole music module moves together. The `androidx.collection` and RxJava dependencies must also be on the module's classpath under those packages.

A test should pin down the behaviour, not the names. Ending a drag with a list should call `insertMusics` with the current uid and that list off the main thread, and `onSaved` should then receive the returned count on the main thread. `startSearch` should hide `fadeSearchLayout` and leave a fragment tagged "searchplaylist" in `R.id.search_layout`. `upDateSumView` with an empty map should set the sum button to an empty label in `text_vice_color` and disable it, while a non-empty map should take the other branch.